The right-hand panel on the main screen comes up empty when it slides into view. It should show the articles of the handshake's right feed each time it opens, so users see that feed's headlines instead of a blank panel.

In UiMain's click handler, a tap that is not mid-animation flips is_right_vis, sets is_right_anim and runs AnimationHelper.to_left_and_vis on frame_right. Nothing loads content into that panel, which is why it opens blank. ActivityMain is getting a ViewRight method that calls Vova.GenresData.ViewList for the handshake's right genre into a pull-to-refresh list inside the right menu frame. The pager's right button in ActivityMain also calls ViewRight before selectNext. So in UiMain I only need to call ActivityMain.Self().ViewRight() when is_right_vis becomes true, just before the animation. I don't call it on close, because hiding needs no reload. I keep the loading logic in ActivityMain because it owns pull_right and the Loader handshake. UiMain then needs the ActivityMain import.

One edge case: ActivityMain.Self() could be null. WidgetProvider checks for that, but UiMain lives inside the activity, so a null here is probably not possible, though it is worth a look. The test should tap the right button, check that the pager lands on page 2, and wait until pull_right's list contains UiItemArticleRight rows from the right feed, including an article that the main list lacks.